When a file that was empty when it was first tracked later gets content written to it, the change is not recognized as appended data. Nothing gets sent, so that content is lost. Data written into a previously empty file should be sent like any other append.

In onFileChange, the listener compares the stored checksum in fileList for the key against the checksum computed now. If they match, it queues a CHANGE~SENDDATA entry in filesTMOrder, because the old content is assumed to still sit at the start. Otherwise it falls through to the empty-file and move-source handling. When a file was empty at the time it was added, the stored checksum is the string "0", probably a placeholder for "nothing to checksum". Once data arrives, the new checksum of the leading bytes can never equal "0". An empty original is trivially a prefix of anything, yet the file is never treated as an append, and the data is dropped or misread as a move.

The simplest fix is to treat a stored checksum of "0" as matching, alongside the existing equality test. I also want to update the method's doc comment to say this. A test should add an empty file, append content, and expect a SENDDATA entry. It should also check that a file with a real nonzero checksum that no longer matches still goes down the move or no-match path.